The blocked-commenters screen has no test that runs it against the local comments server. We need one that signs in a moderator and a spammer, bans the spammer, and then checks three things: the list shows the spammer, a failed unblock puts the row back and lets it be clicked again, and a real unblock removes the row. Without it, regressions in this moderation flow go unnoticed.

The comments server test already has what the new activity test needs. Its private call posts JSON to a URL with the headers from buildBaseHeaders and returns the answer text. The private field pulls a string value out of that text. The test's own flow can get a commenter token from getNewTokenUrl and sign it in through buildTokenSignInCallbackUrl with CommentServer.ID_TOKEN_PREFIX plus an email. The trouble is that call is an instance method that reads the instance fields http and urls, so another test class can't reach it.

I'll make call and field public static and make the OkHttpClient static. Inside call I'll read CommentsServer.INSTANCE directly rather than the instance field. I'll also add a public static signIn(email) that fetches a token, runs the "google" sign-in callback, and returns the token. Writing a second helper in the activity test would duplicate this and drift apart over time, so I'd rather share the one that works. The instance field urls stays for the existing tests. Sharing one static client between classes should be fine for OkHttp. The new test should check the spammer's name in the row, that the row survives a refused unblock with its button enabled, and that the row is gone after the moderator unblocks.